In UnlocksViewModel, kotlinx.coroutines.Job is imported under the alias CompletionCallback, so unlockState reads as if it held a callback when it actually holds a coroutine Job. That misleads anyone reading or changing the unlock flow. The type should appear under its real name.

Right now `unlockState` is declared as `CompletionCallback?`, and that name is only an import alias for `kotlinx.coroutines.Job`. The alias suggests a listener that gets invoked. In fact the field tracks a running coroutine, probably one launched in `viewModelScope` for an unlock. A reader could easily think they should call it instead of cancelling or checking it. Other Kotlin code refers to the type as `Job`, so the alias is just noise.

I'll drop the alias, import `Job` directly, and declare `unlockState` as `Job?`. It is the same type, so behaviour does not change and callers that assign or cancel it still compile. I still need to search this file and the rest of the project for other uses of `CompletionCallback`, such as local variables, parameters or other aliased imports, and rename them consistently. There is no runtime behaviour to test. A successful compile is the check.